The database code in MultiActionLambda2 works through opaque connection and statement types such as sp8 and up8, with calls like G0 and D0. These should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement API, as other DAO code is doing, so it reads clearly and stays consistent.

In MultiActionLambda2, the open path gets a connection from the helper's h(fileName), typed as sp8. Unless connection.a is already set, it then reads PRAGMA busy_timeout through an up8 statement, using G0 to prepare and D0 to step before getLong(0). The surrounding comment says the timeout is raised to 3000 ms when it is lower and never lowered. Other classes are switching their sp8/up8 and SqlConnection/Cursor2 usage to SQLiteConnection and SQLiteStatement with prepare and step, so this file has to follow. Otherwise it would no longer match the type that h returns, or the types that other code expects.

I keep the change to types and method names, with prepare replacing G0 and step replacing D0, and I add the two androidx.sqlite imports. The connection.b recursion guard, the connection.a check, the error handling around the statement, and the busy_timeout read all stay as they are. I still need to confirm that tp8.h now returns SQLiteConnection. A test should check that a busy_timeout below 3000 is raised to 3000 and that a higher value is left unchanged.